The general-form ellipse result screen shows wrong output in several cases. If A and B are both negative, which is the same ellipse multiplied by −1, the result is handled wrongly. The standard form prints the centre with the wrong sign, for example (x+h) where it should be (x−h). Negative non-integer coordinates of foci, vertices, co-vertices and the centre lose their minus sign. When |h| equals |k| and neither is zero, the graph is not widened toward the centre. Students need the displayed equations, points and graph to match the ellipse they entered.

The screen reads A through E from fractions through LatexFormatter.m. It then compares A and B as plain numbers: B>A picks the vertical case, and the other branch handles the horizontal one. Those comparisons only make sense when A and B are positive. If the user enters an equation with every coefficient negated, which is the same curve, the comparisons and everything derived from them go wrong. The simplest fix is to normalise right after reading the coefficients: if A < 0, negate A, B, C, D and E together. That is the same ellipse, and every later computation then sees positive quadratic coefficients. I'd rather do that than add sign-aware branches to each comparison. An equation where A and B have opposite signs is not an ellipse anyway. That is probably rejected earlier, but it still needs a look.

For the centre text, operatorh is "+" when h > 0 and "-" otherwise. So equation4 and equation5 give the centre C(h;k) as it is. The same strings are later reused in the standard form, which needs (x−h) and (y−k), and there the sign is backwards. Once tv3 has been set, I'll rebuild the first character of equation4 and equation5 from the signs of h and k: "-" when the value is positive, "+" otherwise. The centre display keeps its original sign, and the standard form becomes correct. This relies on the first character of those strings being the sign. I'll check that in how equation4 and equation5 are built. A zero h or k now shows as "+", which is harmless.

The coordinate strings in both the B>A branch and the other branch come from q and r. These write the absolute value, so a negative decimal focus, vertex or co-vertex loses its "-". In the B>A branch I'll prepend "-" to each string when its underlying value is negative: k__1, k__2, k_3, k_4, h+b, h_3, h and k. In the other branch the same applies to h__1, h__2, h_5, h_4, k_2, k−b, h and k. This has to happen before the later block that replaces whole-number values with int text. That block sets its own sign, so integral values overwrite the prefixed string and don't end up with a doubled minus.

m_ax is meant to be the larger of |h| and |k|. Both tests are strict, though, so when |h| == |k| it stays 0 and the viewport doesn't widen toward the centre. Changing the first test to >= covers the tie. The existing check for both coordinates being zero still forces 0, so nothing changes when the centre is at the origin. This occurs once in each branch.

The same sign-restoration and tie problems exist on the other ellipse result screens, case one and case two. They should get the same treatment so the screens behave alike. The case-two screen that builds the general form from a vertical ellipse also has to be checked on its own, since it may need its a² and b² terms placed the other way round.

Tests should cover several cases. An equation and its negation should give identical output. A centre such as (−2, 3) should show C(−2;3) but (x+2) and (y−3) in the standard form. A negative non-integer vertex or focus should keep its "-". Negative integer coordinates should show a single "-". A centre with |h| == |k| ≠ 0 should widen the view, and a centre at the origin should still give m_ax = 0.